The loading screen still uses the old names for the midlet's members: the logo image field, the game-creation method, the game field and the game-start method. The midlet and the new game canvas now expose these under different names, and a headless emulator test drives startup through them. As long as the loading screen calls the old names, it does not build against the reworked midlet. It needs to follow the new API while keeping the same behaviour: preload the splash image, initialise and start the game canvas on a worker thread, draw the progress bar from the canvas's load step, and hand over to the game only once.

Today LoadingCanvas preloads "/p2.png" into midlet.logoImage in its constructor. It then starts a thread whose run calls midlet.createGame() and midlet.game.start(). paint clears the screen to black, centres the logo if it is non-null, and draws "Loading" at the bottom. When midlet.game is non-null it fills a bar of width loadStep << 2 inside a 66-pixel outline. startLoading is synchronized and guarded by the started flag, so midlet.startGame() runs once. The midlet is now organised around initGame, a gameCanvas field holding the PoolGame canvas, splashImage, and showGame. The emulator test already calls initGame and gameCanvas.start() directly, and it reads gameCanvas.loadStep.

I am only renaming the references. The obvious alternative is keeping the old names on the midlet as aliases, but that leaves two names for the same thing, so I move the loading screen over instead. Nothing about timing or drawing changes. The null check on gameCanvas stays, because paint can run on the UI thread before initGame has assigned it. loadStep in PoolGame is volatile, so reading it from paint is fine. At the full step of 16 the bar still fills the 64 inner pixels, and the comment about that stays accurate. I update the once-only comment to name showGame.

Other places that reference logoImage, game, createGame or startGame, such as the midlet's own pause and resume handling, probably need the same rename and still need a look. For testing, the existing startup test should pass: it expects PoolGame.state to reach MENU and gameCanvas.loadStep to equal 16. A useful extra check is that startLoading triggers showGame only once, even if it is reached twice.